In the whitelist view model's key-merging code, the local holding either the cached whitelisted user or a freshly converted database record is named `old2`. That name says nothing about what it holds and sits awkwardly next to `old`. Readers should see at a glance that it is the database form of the whitelisted user.

When a page of keys loads, the code looks up the cached record with `whitelistedUserDAO.getByScId(user.scId)` and stores it in `old`. It then falls back to `user.toDBWhitelistedUser()` and puts the result in `old2`. After that it converts to a `WhitelistedUser` and merges cached keys with `resultList` through `toSet().toList()`. The name `old2` suggests a second "old" value. In fact it is the chosen database-layer record, whether cached or new. I'll rename it `dbWhitelistedUser` so the DB-versus-domain split is clear beside `whitelistedUser`.

This is only a rename. The elvis fallback, the conversion and the merge order stay as they are. I'm keeping `var` and leaving `old` alone, so the change stays small. The local is used only within this block, so nothing outside it needs updating. Existing tests for merging and de-duplicating keys should pass unchanged. No new test is needed.